The home timeline has no way to start writing a new status. Its compose button does nothing when tapped. Tapping it should open the screen for composing a fresh status (not a reply or a repost), so users can post from their home feed.

Right now HomeTimelineFragment's onViewCreated only sets the title text to tab_home and wires up the recycler and StatusAdapter. Nothing handles btn_compose, so the button is inert. The new CreateStatusActivity already covers new, reply and repost through CreateStatusActivity.intent(context, type, status). The adapter uses TYPE_REPLY and TYPE_REPOST with the row's status. Here I only need TYPE_NEW with a null status. The fragment reads the type with TYPE_NEW as the default, and it only dereferences mStatus in the reply and repost branches, so passing null is fine. I'll call startActivity on the fragment with getContext(), matching how the adapter launches it, instead of building a separate intent by hand.

I should check that btn_compose really exists in the home timeline layout. Otherwise findViewById returns null and the fragment crashes when it starts. A test should tap compose on the home tab and assert that the next started activity is CreateStatusActivity. It should carry TYPE_NEW in EXTRA_TYPE, no status extra, and show the compose title.